PlaylistDao calls its collection helpers through an unclear import, g8.p_2, with names like v and u, so readers can't tell what replaceItems does. It should call the standard Kotlin collection utilities by their real names, with the same behaviour, so the code is readable and maintainable.

replaceItems first calls deleteItems for the playlist. It then builds an ArrayList sized by p_2.v(userKeys, 10) and walks userKeys with a running index. If that index goes negative, which only happens when the counter wraps past Integer.MAX_VALUE, it calls p_2.u(). Otherwise it adds a PlaylistItemEntity with playlistId, the index and the key cast to String. Judging by the call sites, v is probably the collection-size-or-default helper and u the index-overflow thrower. The sibling DAOs are moving to kotlin.collections.CollectionsKt the same way, so I'll switch here too. I'll use collectionSizeOrDefault and throwIndexOverflow instead of rewriting the loop, which keeps the behaviour exactly the same.

The comment that mentions p_2.u() has to name the new call as well. Other files in the package still use CollectionsKt names that need a look. UserDataStore's comment still says CollectionsKt.S, and ScanCacheDao calls CollectionsKt.X, which probably isn't a real CollectionsKt member, so the build has to be checked. A test should pin down that replaceItems deletes first and then inserts items with indices 0, 1, 2 in input order, and that an empty list only deletes.